The label item binding, like its sibling bindings, uses types and annotations with unclear short names: it implements `Q.b_2`, exposes its root through a method called `a()`, marks nullness with `a.H_2` and `a.I_2`, and looks up children through `c_2.a`. Code that expects a standard view binding cannot use it, and readers cannot tell what the contract is. It should be an ordinary AndroidX view binding: callers get the root through `getRoot()`, and nullness is visible to tools. Inflate and bind must keep working as they do now, including the error for a missing label.

Today `LabelItemBinding2` holds a `RelativeLayout` root and one required `TextView`, `label`. It implements `b_2` and returns the root from an overridden `a()`. Its annotations read as non-null or nullable only from where they sit: `a.H_2` is on the fields and on the return values, and `a.I_2` is on the nullable `parent`. `bind` looks up id 2131297909 through `c_2.a`. If that returns null, it throws a `NullPointerException` that names the resource. The class is a standard view binding in every respect except its vocabulary, and nothing checks that it fits the AndroidX contract.

I plan to rename in place rather than wrap or adapt. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()` in place of `a()`. I will switch the markers to `androidx.annotation.NonNull` and `Nullable`, and route the lookup through `ViewBindings.findChildViewById`. An adapter class would leave the unclear types in place and add an extra layer for no gain. I also need to confirm that `c_2.a` searches children the same way `findChildViewById` does, since `bind` depends on that lookup. The sibling bindings (`LabelBinding3`, `IconLabelBinding3`, `SingleTextBinding3`, `TwoTextBinding7`) get the same treatment so the package stays consistent. Any caller that still invokes `.a()` or types against `b_2` will need updating; I still need to search the project for those uses.

The behaviour of inflate and bind should not change. The layout id stays 2131493763, the view is still inflated unattached and added by hand, and the missing-view message keeps its "Missing required view with ID: " prefix. A test should pin that `bind` on a root without the label throws with that message and the resource name. It should also check that `getRoot()` returns the same view passed to `bind`, and that `label` is non-null after a successful bind.